In BoxItem and AnimatedTextItem, the fields that hold the font ascent are named `lineHeight` and `fontHeight`. The names say something else, and BoxItem also has a real `rowHeight` from `font.getHeight()`. Readers can mistake ascent for line or font height when changing baseline math. The names should say what the fields hold.

In BoxItem, the field `lineHeight` is set from `EncodingUtil.getFontAscent(this.font)`. Right after that, `rowHeight` gets `this.font.getHeight()`. `paintEntry` adds the field to `y + 2` to get a baseline for `drawString`. So "lineHeight" is wrong: it is the ascent, and the real height sits next to it. AnimatedTextItem has the same problem with `fontHeight`, which its own comment calls the ascent. Its drawing code also uses a separate `lineHeight` in the vertical-centering formula, so two height-like names stand for different things.

I will rename both fields to `fontAscent` and update every read and write. I am renaming instead of changing the values, because the baseline math is correct; only the names mislead. The fields are private, so the edits stay inside each class. I still need to check that no other use was missed, such as the pinnedTop branch. Rendering should not change, so the test is that item layout and baselines look the same as before.